The nominal regression accumulator in GLENomRegOptAccumStats reports misleading statistics after a pass over the data. The tracked extremes of observed response probability and the minimum computed probability are reset for every record, so after a pass they describe only the last good record, not the whole pass. Records whose log-likelihood kernel comes back missing are still counted as good, which inflates nGoodRecords and hides bad input. I want the min/max values to span every record in a pass, and records with a missing kernel to be counted as bad.

Right now `update` sets obsRespProbMin and compProbMin to positive infinity and obsRespProbMax to negative infinity at the top of every call. The comment there says it outright: after a pass the fields hold the values from the last good record only. The range check is supposed to describe the whole data pass, so a reset per record makes it meaningless. In the same method, when `incrKernel` gives back a missing value, for the single function and for each entry of logLikeFuncList alike, the code sets bResult to true. That leaves the flag unchanged and the record is counted as good.

I'm moving the three initialisations out of `update`. They go into the constructor, so the fields hold sane values before any pass, and into the start of the iterate-over-records method, next to where nGoodRecords and nBadRecords are zeroed. That gives each pass fresh bounds that then gather over all records. I'm not resetting in both places inside `update`, because doing that is exactly the bug. Callers that invoke `update` directly, without the pass method, will now gather bounds from construction onward. That seems fine, but they are probably worth a look. For the kernel, I'm setting bResult to false in both branches. In the list branch the loop continues over the other functions after a miss, but since nothing sets bResult back to true, one missing kernel marks the record bad.

Tests should run a small dataset through the pass method with clearly different probabilities per record. They should assert that the min and max reflect the full set and not just the last record, and that a second pass starts fresh. A second test should force a missing kernel, for example with a missing weight or response, and check that nBadRecords goes up while nGoodRecords does not.